Per-user book data and app-wide data currently share one storage root. Purchased chapters, downloaded books and chapter-expiry flags are written under a single data directory and cache. Recent-read info and ad cooling times behave the same way. As a result, another account on the same device can see or inherit them. These should be scoped to the current user. Fonts and reading background images should stay shared across users.

Right now BookChapterManager builds purchasedDir and getDownloadDir() from AppBizDataManager.dataDir(). It marks and checks chapter expiry through AppBizDataManager.chapterCache(). Neither of these is tied to a user, so a purchase or an expiry flag written under one account still applies after someone else logs in. ReadBookDataManager and WatchAdTaskCoolingManager have the same gap through getLocalCache(). The fix is to split storage into a user-scoped directory and cache (userBizDirPath, getOrCreateUserCache) and a non-user directory (nonUserBizDirPath). Each caller then picks the one that matches what the data means. Purchased and downloaded books, expiry flags, recent reads and cooling times go to the user side. Font and read-background paths go to the non-user side.

The user cache can still be absent. isChapterExpired keeps returning false when it gets null, and markChapterExpired keeps its null-safe put. Because the manager has to know who the current user is, the activity base classes report resumes through one onActivityChanged entry point. That replaces the mixed init and onActivityResumed calls. Existing files under the old data directory are probably orphaned, and whether they need migrating still needs a look. A test should switch users and confirm that an expiry flag set for one user does not show as expired for another. It should also confirm that download paths differ between the two users.